The interstitial full-screen callbacks still reach the event reporter through its old `instance` accessor. That accessor is changing across the app's analytics code. Interstitial "shown" and "failed to show" events need to keep reaching analytics without breaking the build, and without changing ad behaviour.

Today `onAdFailedToShowFullScreenContent` does three things: it tracks `InterLoadSuccessShowFail` through `EventReporter.instance`, logs `e1_show_ads` with `INTER_AD`/`showFailWhenLoadSuccess`, and sets `OpenAdManager.showAllowed` to true. `onAdShowedFullScreenContent` tracks `InterstitialAdShowed`, logs `showSuccess` and sets `showAllowed` to false. The only problem is the reporter access path. The other ad classes moving in the same effort reach the reporter through `EventReporter.analytics`: `AdManager`, the rewarded and interstitial load callbacks, `RewardedContentCallback`, `NativeAdListener` and `RewardEarnedListener`. This class should match them. I could keep an `instance` alias for compatibility, but that leaves two ways into one reporter, so I'll point straight at `analytics`.

The event constants, the `AnalyticsTracker.INSTANCE` calls, the `showAllowed` assignments and their order all stay as they are. Some non-ad call sites are being written with other spellings, `INSTANCE` in the rating listeners and `Analytics` in `RequestFragment`. I'll check those separately so they resolve. A test should pin down that each callback reports its event exactly once and leaves `showAllowed` as before.